The optimizer rules that move complex expressions out of return clauses and into let clauses compare expression kinds and the variable kind against bare character literals such as '\024', '\002' and '\001'. Only trailing comments hint at what each literal means. They should use the named kind constants, so the rules read clearly and stay correct if the kind codes ever change.

In RuleMoveComplexExpressionsFromReturnIntoLets, rewritePost fails with code 0 unless the expression kind is '\024', which is the FLWGDOR kind. The replacement helper switches on the kind:
- It returns constants (1), complex constants (14) and variable references (11) unchanged.
- It recurses into the children of node constructors (8).
- For first-order expressions (2), it keeps a specific set of operators inline.
- Everything else gets wrapped in a new ForLetVariable created with the literal '\001' for a let binding.

Nothing is wrong with the behaviour. The trouble is that the meaning sits only in comments such as "// '\016'", and those drift easily. I'll replace each literal with its constant: Expression.FLWGDOR, CONSTANT, COMPLEXCONSTANT, VARIABLE_REF, NODECONSTR and FIRSTORDER for kinds, and ForLetVariable.LET for the variable kind.

Case labels need compile-time constants. These constants are probably static final chars, but that still needs a check. I'll leave the old value comments in place, as the sibling rules for aggregates and partitions do while getting the same treatment. That keeps the whole family consistent.

I won't refactor the shared logic between the return and aggregate rules. Their keep-inline operator sets deliberately differ, per the existing comment, so I leave that part alone.

Tests should show the rewrite output is identical:
- Data operators in a return clause are still hoisted into lets.
- Tuple construction, concatenation and rename stay inline.
- Constants and variable references are untouched.
- Non-FLWGDOR inputs still fail with code 0.